When the system restarts the widget service with a null intent and no widget ID was ever stored, such as after the process is recreated, the service crashes. A restart like this should do nothing instead of crashing the app.

Right now onStartCommand logs, copies "idWidget" from the intent extras into widgetId when the intent is non-null and has that key, and then calls updateWidget(widgetId!!). A null intent means the system is restarting the service. If that happens in a fresh process, widgetId was never assigned, so the non-null assertion throws. The comment above the call even says so. The fix is to skip updateWidget when widgetId is null, which I'll do with a safe call, and to update the comment to say no widget is updated in that case. I'm not picking a fallback ID or stopping the service here. The return value stays super.onStartCommand, so restart behaviour is unchanged.

One edge case remains. A non-null intent with null extras still hits extras!! and will throw. That is a separate problem, and it probably needs its own look. A test should start the service with a null intent on a fresh instance and confirm no exception and no update. It should also start it with an intent carrying "idWidget", then again with a null intent, and confirm the stored ID is used the second time.